The product detail screen needs to open the live lesson that belongs to its product. Today the live presenter can only be built for the live room view or for a result listener, so the screen has no way to request the room data for one of its lessons. The wanted outcome is that it can ask for a lesson's live data and receive the answer, or nothing, together with the product, teacher, title and rsturd it passed in. That lets it open the room itself.

LivePresenter now has a constructor for LiveContract.LiveRoomView and one for LiveActionCallback.ResultListener. The product detail activity already implements LiveActionCallback.LiveView, and that callback is getting a new shape: onLiveAuthResult(data, courseId, productId, teacherId, title, rsturd). Nothing in the presenter calls it yet. I'll add a third constructor that takes a LiveView. It chains to the null-view constructor, as the listener one does, so it stays on the remote data source. Then I'll add an enterLive method that fetches the token through LiveRepository.fetchLiveToken, the same way loadLive gets room data.

The course id arrives as a String, so I parse it to a long with Long.parseLong. A non-numeric id will throw, and I'll note that callers need to pass digits. The device id parameter stays in the signature, but I'll send an empty string and document that. On failure I'll forward to onSuccess with whatever data came back, which may be null. That way the screen always gets one callback and handles the null case itself, rather than having a second error path. The liveView null check stays because the other constructors leave it unset. A test should confirm that success and failure each reach onLiveAuthResult exactly once, with the parsed lesson id and the productId, teacherId, title and rsturd unchanged.